Several public fields on the game canvas have names that say the wrong thing, and the tests that read them through the driver by name carry the confusion. The field called `activeColumn` actually holds the row the player's piece sits on (2 to 9). `bulletCount` and `tutorialStep` are step counters for the slide and drop animations. `bonusA2` is the payout percent. `bonusD`, `lastMode` and `stepCounter` describe the hint popup. `lastKey` tracks the tutorial stage. The fields should carry names that match what they hold, so the tests read correctly and stay maintainable.

The battle test drives the canvas through reflection by field name. It sets and reads "activeColumn", "bulletCount", "tutorialStep", "bonusA2", "bonusD", "lastMode" and "stepCounter". Checked against the assertions, none of these names fits its meaning. `moveTo` walks the piece up and down between rows 2 and 9 and checks `activeColumn` against the row number. The loops in the movement test are literally `for (int row = ...)` over it. So the field is a row index, not a column.

`bulletCount` is the thing `moveTo` waits on. It waits for it to go non-zero, taking that as the sign a slide has started, and then releases the key and waits for it to return to zero. That makes it a slide step counter. `tutorialStep` is the thing `settle` requires to be zero before the board is idle. The hammer scenario sets it to 4 alongside `barY`. It behaves as the drop animation step.

The popup assertions expect `bonusD` to be 7, matching "hint popup 7", and `lastMode` to be 51, the state play returns to after the popup. `stepCounter` advances 1, 2 as FIRE pages through the three pages. `bonusA2` is the payout percent; the tower map test's own comment already has to explain that.

The fix is to rename the fields on GameCanvas rather than add accessor aliases or comment around them. Aliases would leave two names for one piece of state, and the tests go through reflection, so the field name is effectively the interface. The renames are `activeRow`, `slideStep`, `dropStep`, `payoutPercent`, `popupScript`, `popupReturnState` and `popupPage`.

While I'm in there, other misleading names get the same treatment. `lastKey` becomes `tutorialStage`, since VersusTest walks it 1 through 7 through the tutorial sections. `bonusB2` and `bonusC` become `skillMin` and `skillMax`. `confirmIndex` becomes `exitChoice`, `frameCount` becomes `savedTutorialStage`, `mapOffsetX` becomes `storyLineY`, and `clickCount` becomes `stripScroll`. The names I pick for these fields beyond what the tests read still need a check against every use inside the canvas, so each one is accurate.

Because reflection lookups fail only at run time, every string that names these fields has to change with them. That covers BattleTest, VersusTest (including its diagnostic field list) and TowerMapTest's `set` call and comment. A missed string would surface as a lookup failure rather than a compile error. I need to search the whole project for the old names in quotes, including the `diag()` field arrays, which are easy to forget.

Behaviour must not change. The same assertions should hold under the new names: row 6 at start, clamping at 9 and 2, the payout count of 3 after one triple, popup 7 returning to state 51, and `slideStep` going back to zero once a move finishes. The existing tests are the check. If they pass unchanged apart from the names, the rename is complete and nothing was lost.